Reporting descriptors send their tap and flow events to the analytics tracker through a mix of calls: report, reportClick, trackClick, track, send, trackEvent, trackPage. Event tracking should go through one consistent entry point on the tracker. That keeps the data uniform and lets call sites be found and changed in one place.

In this descriptor, the "got it" and "cancel" handlers each build an event, set fltp to "oct_flow", set link to "gotit" or "cancel", merge the payload into the event, and then call reporter.report(event). Across the codebase the same kind of click event reaches the tracker through many differently named methods. The cause is drift rather than any real difference in what the calls do. Some descriptors even pick different names on the same tracker type.

I'm moving every call site to trackDeepLink instead of adding a new name next to the old ones. Keeping a wrapper around report would leave the inconsistency in place. The payload building stays as it is; only the final dispatch call changes, except in the account-selection descriptor, which also reads its toolbar items through getActivityItems and getType. I still need to confirm that trackDeepLink takes the same event type and sends the same data as report, and that any mocks or fakes of the tracker implement it. A test should check that each handler calls trackDeepLink once with the fltp and link values intact.